In the "my all files" list, a failed page load wipes out files that are already on screen and shows the empty view. Paging also stops for good. A failed load should only show the empty state when nothing is listed yet. Appending a page should also announce the correct inserted range, so rows animate and bind at the right positions.

Right now onLoadFailed always sets the footer to TheEnd and calls showNoFile, whatever is already listed. So one network hiccup while fetching page two hides the whole list behind the empty view and blocks further paging. I want to branch on fileListManager.isEmpty(). When it is empty, keep the current behaviour (TheEnd plus the empty view). Otherwise leave the list alone and set the footer to Idle so a later scroll can try again. I would rather not retry automatically, because that could loop on a persistent failure.

In onFileListLoaded, the branch where orignalSize >= PAGESIZE calls notifyItemsInserted(orignalSize + 1, ...). The +1 assumes a leading row in the wrapping adapter, but that adapter probably has no header, so the range is off by one. The start position should be orignalSize. I still need to confirm the wrapper has no header before changing it. Tests should cover: a failure with an empty list shows the empty view, a failure with files keeps them and the footer Idle, and appending after a full page reports an insert starting at orignalSize.